The comments on the Marvelite colour tests begin with internal "job 5" and "job 6" labels. These refer to a work plan that means nothing to anyone reading the code now. The comments should just describe what each test checks, so the test file reads cleanly without that planning context.

Above marveliteBlocksComeInEightColours and marveliteIngotsComeInEightColours, the comment starts with "job 5:" or "job 6:" and then gives a useful description. For blocks it says there is one per colour by metadata, with a name and icon, and each drops its own colour. For ingots it says there is one per colour, with a name and icon. The job numbers are left over from how the work was planned. A future reader can't trace them to anything, and they will go stale as more tests are added. I keep the descriptive part of each comment and drop only the prefix. I don't change the tests themselves or the COLOURS array.

Other test files probably use the same "job N:" comments, so I should check them and strip those too, for consistency. Nothing about behaviour changes, so no new test is needed. The existing tests should just still compile and pass.